The auth SDK's effective-user accessor is moving from a getter-style extension function to an extension property. AppCookieAuthHandler still imports and calls the old function, so it no longer compiles against the updated SDK. It needs to use the new accessor so the app builds and getUserScreenName keeps working.

Right now getUserScreenName switches to Dispatchers.IO and calls authClient.currentSession(true). It then takes the session's effective user through the getEffectiveUser() extension function and reads screenName. The SDK's entity package is replacing these getter-style extension functions with Kotlin extension properties. Along with effectiveUser there is effectiveSessionInfo, and isImpersonating is now read without a call. Other call sites across the app are moving the same way, so the old import here is probably going away. I could keep a local shim function, but that would just duplicate the SDK's API. Switching the import and the call to the effectiveUser property is the direct fix.

The null handling stays as it is. A null session, or a session with no effective user, still gives null through the safe calls. A test should check that getUserScreenName returns the effective user's screenName when there is one, and null when there is no session.